The gateway has no single place that states which plugin API versions the current build accepts, or that gives short, readable descriptions of plugins for logs and messages. Plugin loading and update code needs these next to the plugin manager, with a stable Java-visible facade name.

The plugin manager file currently holds only the PluginManager interface. Compatibility checks and logging for ToolboxPlugin, MarketplacePluginUpdate and InstalledPlugin have nowhere shared to get a version range or a printable form. I'll keep these as top-level values and extension properties in this file, so they sit beside the PluginManager interface, rather than as members of each plugin type. I'll pin the JVM facade name with @file:JvmName so Java or reflective callers see the same class however the file is named. The same approach is applied to other gateway files.

The upper bound is simply Build.pluginApiVersion. The lower bound is built by turning the major component into a "major.0.0" string and passing it to BuildNumber, so API 3.5.2 gives 3.0.0. The three readable forms use different separators: "name: xmlId", "xmlId version" and "xmlId:version". Callers that use these probably need their imports checked. A test should pin the 3.5.2 → 3.0.0 case and the exact text of each readable form.